The skin-report view still gates its entry points on older DeviceInfo capability checks. Other screens now decide AI and front skin-exam support through a shared set of checks. This view should do the same, so that the camera button and the "test again" action agree with the rest of the app.

In PreSkinReportImageView, openCamera asks DeviceInfo.isSkinDetectSupported(true) before it reports analytics event 2 and starts CameraActivity. The click handler for skin_again_tv asks DeviceInfo.isPreSkinDetectSupported() before it starts PreSkinDetectActivity, and otherwise shows a throttled toast. The companion screens now use DeviceInfo.checkAiSupport(true) for the back/AI camera path and DeviceInfo.isFrontExamSupported() for the front exam path. Those screens are MirrorCourseActivity, PreSpotResultView, StartSkinAnalysisDialog and the settings screens. Leaving this view on the old names would make it disagree with them, and it may break if the old checks are dropped. That needs a look across the rest of the project.

I swap each call for its counterpart. I pass the same true argument to checkAiSupport, as the other callers do. The branch bodies stay the same: the analytics call, the activity starts and the fallback toast. A test should check that the camera opens only when checkAiSupport(true) is true. It should also check that the re-test action starts PreSkinDetectActivity only when isFrontExamSupported() is true, and shows the toast when it is false.